Tidy up a couple of spots in MainActivity that are needlessly clumsy. In onResume, the status bar colour is read through a throwaway local, which keeps an otherwise unused import around. In checkNotificationStatus, the notification-enabled check uses a misspelled flag, copies a value through an extra variable, and keeps an extra local. Behaviour must stay exactly the same; only readability should improve.

In onResume, when the SDK is Lollipop or newer and BaseInfo.mDeStatusBarBackground still holds the sentinel -111111, the code stores getWindow() in a final local Window and then reads getStatusBarColor() from it. That local serves no purpose, and it is the only reason the android.view.Window import exists, probably. I'll call getWindow().getStatusBarColor() directly and drop the import, after a quick search to confirm nothing else in the file uses Window. In checkNotificationStatus, the outer flag is spelled isOpend, and inside the try an inner isOpened is built from a NotificationManagerCompat local and then copied over. I'll rename the outer flag to isOpened and assign NotificationManagerCompat.from(context).areNotificationsEnabled() to it directly, which also gets rid of the inner variable that would otherwise clash with the new name.

Behaviour has to match. The flag still starts false, and the catch still leaves it false on phones that throw, as the existing comment warns. The only later read is the if that picks between JSUtil.execCallback with OK and the settings prompt, and that read needs renaming too. Nothing here changes what runs. A check would be that granted notifications still fire the OK callback, that denied or exception cases still show the settings dialog, and that the status bar colour is captured only once.